Several local names and parameters in the SDO add-warning panel are misleading or meaningless. These are styleRange1 for the bold title range, context1 for the evaluation context passed to shouldSkip, allUninstallJobOfferings for what are really the profile's installed offerings, and ifeature for a feature array. Anyone maintaining this panel has to reread the code to learn what each variable holds. The matching bold range in the remove-warning panel has the same kind of problem. I want names that say what each value is, and the panel's behaviour must stay exactly as it is.

The add-warning panel builds a styled text with two bold ranges. The second one, for the installing title, lives in a variable called styleRange1. Its start is the length of the attention prefix plus the bound detailed description, and its length is the length of the bound installing title. The name only says it comes after styleRange. A reader cannot tell that it marks the title, which is the part the comment above it is careful about. I plan to call it titleStyleRange. The remove-warning panel's matching range is being renamed the same way, so the two panels will read alike.

shouldSkip takes an EvaluationContext named context1 because the method body already uses context for the IAdaptable it works on. The suffix hides what the parameter is. It is null during validation, in which case getInitializationData is used, and otherwise it is cast to IAdaptable. Renaming it evaluationContext says what it is and clears the clash without touching the local context, which the rest of the method uses.

In the feature check, allUninstallJobOfferings actually holds profileObject.getInstalledOfferings(). The comment above it says every offering installed in the profile is examined, not just SCA offerings. So the current name is simply wrong and could mislead someone into narrowing the loop. installedOfferings matches the call and the comment. It sits next to installedFeatures, which already follows that pattern. The debug message text stays as it is; only the variable it reads from is renamed.

isFeatureInFeatureArray names its array parameter ifeature, which reads like the interface name and hides that it is a collection. Calling it features fits the plural loop over it and the featureID parameter. The exact, case-sensitive equals comparison and the early return true stay the same.

I am choosing renames over any restructuring. The code suggests the bold-range start computation could be pulled into a helper shared with setText, since the comment warns the bind must be repeated. That would be a behavioural refactor with its own risks to the offsets, and it is not what I want here. Every change is local: a local variable, a method parameter, or a private method's parameter. Renaming the parameter of the public shouldSkip does not change its signature for callers, because Java parameter names are not part of overload resolution. Still, anything that reads parameter names reflectively would probably need a look. I also need to make sure no new name shadows an existing field or local in the same scope. evaluationContext, installedOfferings, features and titleStyleRange all need that check within their methods.

Since behaviour must not change, a test should pin down the observable results. In the add panel, the bold title range must start at the prefix length plus the bound description length, with the same length as before. shouldSkip must still return true when the first SCA job has SDO installed and fall back to the initialization data when given null. The feature lookup must still match only exact IDs across all installed offerings. Running the existing panel tests before and after should be enough to show that nothing shifted.